The UI tests each carry their own copy of a helper that walks a view tree looking for visible text. The copies differ slightly and drift apart. Tests should share one finder from the common test base, so that text lookups behave the same everywhere.

Today `dialogShows` looks at every showing dialog that has a window and calls a private `shows` in this file. `shows` skips any view that is not VISIBLE. It answers true when a TextView's text contains the wanted string, and otherwise recurses into ViewGroup children. The base `AppTest` already has a similar walker, but it is private and matches only the exact trimmed text. Other test classes carry their own exact-match `find` copies. I am making the exact finder in the base class protected and renaming it `withExactText`. That leaves the name `withText` for a protected finder in the base class that returns the first visible view whose text contains the string, or null. `dialogShows` can then call that finder and check the result for non-null.

The contains semantics must stay. Dialog messages here are probably longer than the fragment each test checks for, so an exact match would break them. The visibility cut-off and the null-window guard keep working the same way. Once `shows` is gone, the `TextView` import here is unused; `View` and `ViewGroup` need a look before I touch them. The upload tests that wait for dialog text should still pass unchanged. In particular they should still find a message that only contains the expected phrase.